When a temporary student is selected for a lesson, the code returns early from the listener if the avatar view for that row can't be found or isn't the expected avatar type. The rest of the selection work is then skipped. The avatar fly-in animation is only cosmetic, so selecting a student should always finish, even when the animation can't run.

Inside the selection listener, I look up the avatar view with mAdapter.getViewByPosition, offset by headerLayoutCount, and read R.id.iv_avatar. If that lookup returns null, or the view isn't a CustomCircleAvatarImageView, the code does return@listener. That exits the whole listener. Everything after the animation is skipped, including storing the chosen class on the student and updating the selection map. A row that is off-screen or recycled probably yields null here, so the student silently never gets selected.

My fix is to wrap the ParabolicFlyAnimator.flyAvatarToTarget call in an is-CustomCircleAvatarImageView check instead of returning. The is check already rejects null, so the separate elvis return isn't needed. The smart cast keeps the call typed correctly. Nothing else needs to change. A test should select a student whose avatar view can't be resolved and confirm the student is still recorded with its class id. It should also confirm the animation still runs when the view does exist.